When the option group's control bar is recomposed through its restart lambda, the caller's changed-state flags get lost and a fixed constant is used instead. The restart should forward the flags the caller actually passed, so that recomposition skipping and change tracking behave correctly.

Right now OptionGroupContent takes a flags argument in its constructor but never stores it. Its invoke method calls ComposeRuntime.updateChangedFlags with the hard-coded value 12582913 and passes that result to ControlsKt.ControlBar. Whatever changed state the original call site computed is therefore thrown away on every restart. The constant probably matches one call site at best, and it can make the runtime treat parameters as stable or changed when they are not. SliderContent has the same defect with its constant 385, so I'm fixing both the same way.

The fix is to keep the constructor's flags in a final field, $$changed. In invoke I pass $$changed | 1 to updateChangedFlags, so bit 0 is set as it is for every restart. I'm not swapping in a different constant, because no single value is right for all callers. A test should build the lambda with distinct flag values and check that ControlBar receives updateChangedFlags(flags | 1) each time.